The report button on the crash screen starts the crash-report send through app-local concurrency helpers, a scope factory and a custom background dispatcher. It should use the standard coroutine IO dispatcher instead, so that this screen depends less on in-house infrastructure while keeping the same behaviour. The app should still restart first and send the report in the background afterwards.

In the restart branch of CrashActivityClickListener, the code builds a UiCallback with code 6, wraps it in a CallbackCoroutine and launches it through CoroutineUtils.launch. The scope comes from ScopeFactory.create(AppDispatchers.background). The comment says this runs after the restart so sending the report does not hold up the new main screen. I want to drop the ScopeFactory and AppDispatchers dependencies and use kotlinx Dispatchers.getIO(). Report sending is I/O work, so IO fits. To build the scope I use AnalyticsHelper.createScope, because this file already imports AnalyticsHelper. I still need to confirm that it builds a plain scope with the same job semantics, so the launch is not cancelled when the crash activity finishes.

The other arguments to CoroutineUtils.launch stay the same: null, 0 and mode 3. The two imports go, and the comment about the background dispatcher still holds. The crash activity is moving to IntentCompat for the CrashData extra at the same time. A test should check that tapping restart brings up the main screen and that the callback runs off the main thread.